The sign-in step of the account entry has only a "忘记密码？" link in its footer, so someone who holds a one-time invitation code has no direct way to join a company from there. The footer link should read "邀请码加入" and open the join-by-invitation form. Joining with a valid code should sign the member in with the invited role and company. Tests should cover this path.

Today AuthSwitchAction handles the footer link. For kind 2, the sign-in step's link, it switches the mode to VPassAuthMode.FORGOT. The label comes from AuthComposableSingletons.loginFooterContent, which is "忘记密码？". I will point kind 2 at JOIN_INVITE and relabel the link "邀请码加入". Reusing the existing footer slot is simpler than adding a second control. It also means the switch still clears the typed secrets, the invite code and the session messages. Returning to the password step could leave issues from the other step on screen. So SignInPanel will track whether the LOGIN step is showing and run PasswordModeEffect on each mode change. The view model then drops its issues when the password step is selected. I still need to check whether password reset stays reachable some other way once its footer entry is gone.

The new test creates an enterprise and an APPROVER invitation through ApiClient. It then presses "邀请码加入", fills in 账号, 姓名, "设置密码（至少 8 位）" and the code, and clicks "加入并登录". It checks that the cloud role and company come back as APPROVER and 测试企业. The local-space test's landmark text after entering also changes, from "财务付款" to "事前申请". Probably that text is what now shows first, and this needs confirming.